EnsembleIndexes cannot be loaded: its static initializer throws while decoding its string table, because the encoded data is empty. Every use of the class then fails. The class should load normally, and its table entries should be empty strings rather than null.

The static block allocates a 17-slot array. It then runs two `while (true)` decode passes, one with segment length 5 and key 94, one with segment length 4 and key 109. Each pass does `pos++` and then calls `data.substring(pos, pos + segmentLength)` before it checks `pos` against `length`. With `data` set to "" and `length` 0, the first pass already calls `substring(0, 5)` on an empty string. That throws, and class initialization fails. Catching the exception would hide real decode faults. Instead I make each loop's condition `length > 0`, so an empty segment skips the pass entirely. Non-empty data still decodes as before, since the length check inside the loop still ends it.

Skipping the passes leaves the slots null. Callers probably dereference them, so I fill the array with "" first. The same pattern likely appears in other classes, such as SummaryNode, GliMenu and EnsembleFile, and they need the same guard and fill. A test should load EnsembleIndexes without error and assert that its table entries are "" and not null.